In the code that builds a polygon body in CutPlayScreen, the vertex-scaling loop keeps its bound in a separate, cryptically named local, `s`, that is set once from the vertex array length. This makes the loop harder to read than it needs to be. The loop should state its bound directly, and what the code does must not change.

The loop turns each entry of vVertices into a new Vector2 in _tmpVector, multiplying x and y by correctScale, which is mCellUnit/32f. Its upper bound is held in a local `s`, assigned from vVertices.length just before the loop. That extra name adds nothing. The reader has to look back to see what `s` means, and the one-letter name says nothing on its own.

I'll drop `s` and write `i < vVertices.length` straight into the loop condition. Both `s` and `_tmpVector` get their size from vVertices.length and nothing reassigns vVertices in between, so the iteration count stays exactly the same. Reading the array length each time costs nothing that matters. `s` is probably not used anywhere else in the method, but I still need to check that before I delete it. No test needs to change. Any existing test should still find that every scaled vertex equals the original multiplied by mCellUnit/32f, and an empty vertex array should still produce an empty result.